Several small bugs in the game room screen need fixing. The 取消 command is treated as an OK action. The star setting goes out inverted. Plain-text server notices are read from the wrong position. A plain server notice also runs on into the UTF notice handling. Each should behave correctly on its own.

In the resource loading, cancelCommand is built with Command.OK, so the device may place it like a confirm action. It should be Command.CANCEL. When the room packet is built, the code writes 0 at offset 6*4 when UiUtils.config.stars is nonzero and takes the other branch when it is zero. That is backwards, so the test becomes stars == 0. In showServerNotice with op 1, the length is read from offset 4*3, and then the string is read from that same offset. The text probably starts right after the length field, at 4*4. The UTF branch, readUtf(4*3), carries its own length prefix, so I leave it alone.

In the packet dispatch, the plain notice case ends with a "falls through" comment. After showServerNotice(p,1) it then drops into CMD_SERVER_NOTICE_UTF, which sets the display again and probably parses the packet a second time as UTF. A break ends that case cleanly. Tests should check that stars=0 writes 0, that op-1 notice text comes out intact, and that a plain notice is handled only once.